LubricantsUserTypeActivity no longer compiles against the updated mgcommon library. Its callback imports and its failure type still point at the old names. It needs to build against the current API so that the user type flow keeps working, including when the update request fails.

This activity imports ActivityWebServiceCallback and WebServiceCallback from com.cynovia.mgcommon.business.callback. Its onFailure override takes a WebServiceError. The library now provides the callbacks under com.cynovia.mgcommon.core.callback and passes a WebServiceFailure to failure handlers. So the override no longer matches and the imports no longer resolve. I could add a local adapter or alias, but that would only hide the mismatch. Other activities in the app are moving to the same core.callback package and WebServiceFailure type, so it is simplest to follow that.

The override body stays as it is: it calls super.onFailure(error) and then markUserTypeShown(). That way a failed request still moves the flow forward. This file never calls the old handleError, getErrorResponse or getErrorData methods, so nothing else here needs renaming. A build of the module is the main check. A test could also confirm that a failure still marks the user type as shown.